The player view's factory methods for the Android and Exo media players each store the new player in a local variable only to return it on the next line. This is redundant noise that lint tools flag. They should simply return the new instance, with no change in behaviour.

Right now createAndroidPlayer logs through LogUtils.dTag, builds an AndroidMediaPlayer into a local named mediaPlayer, and returns that local. createExoPlayer does the same with an IjkExoMediaPlayer built from activity. In both, the local is never read except by the return, so it adds a line and a name for nothing. Static analysis usually reports this as "local variable is redundant". The same cleanup applies to the time-formatting helper in TimeUtil, which builds an out string only to return it.

I'll return the constructor call directly and keep the log call first, so logging order and the return types stay the same. There are no edge cases. Construction and the activity argument don't change, so callers see identical behaviour. A test only needs to confirm that each factory still returns a fresh instance of the expected type. Existing playback behaviour covers the rest.